The example harness that stands in for the game builds each creative tab's contents through a roundabout path. It first collects every tab into a side map, using a null placeholder for vanilla tabs, and then walks that map again to fill the real tab table. This double bookkeeping with null checks is hard to follow. I want the same result with less ceremony: the mod's own tabs first, then every vanilla tab, each sent through its build-contents event, with the final entries kept per tab. The comments should read cleanly too.

Today the harness loads the mod's creative tabs into a local LinkedHashMap called `built` and adds every `CreativeModeTabs` key with a null value. It then iterates `built`, and for each non-null tab it calls `buildContents` and feeds `getDisplayItems()` into a fresh `BuildCreativeModeTabContentsEvent`. Finally it puts the posted event's `getParentEntries()` into `tabs`. The null sentinel exists only to mark vanilla tabs. The second map exists only to fix the order, yet `tabs` already holds that same keyed data.

My plan is to fill `tabs` directly. I'll build each mod tab as I meet it and store its display items. Vanilla keys get an empty `List.of()` through `putIfAbsent`. Then `replaceAll` turns each tab's starting entries into the event's parent entries. This removes the null branch, because a vanilla tab is just a tab with no starting items. Two things need a look. First, this relies on `tabs` keeping insertion order, so I need to confirm it is a LinkedHashMap; otherwise the mod-first, then-vanilla order is lost. Second, all mod tabs now run `buildContents` before any event is posted, rather than just before their own event. That should be harmless unless building a tab reads state set by an earlier tab's event, which is probably not the case here. `putIfAbsent` means a vanilla key that is also a mod tab keeps the mod's items, which matches the old behaviour.

I'll also tidy the scanning comment. The tests should pin down three things: the mod's items end up in its own tab, items the mod adds to vanilla tabs appear in those tabs' entries, and the tab order is unchanged.